On the ticket details screen, the priorities lookup that decides extra tabs, such as the Methane tab for ticket 5001, does not give the right result. The lookup should belong to the right account, and it should not start before the ticket's own data has loaded. Then tabs that depend on priority appear and list their rows.

Right now, in the type 0 branch of TicketDetailsObserver, a refresh starts whenever activity.isRefreshing is false, even if resource.data is still null. It also builds TicketPrioritiesSource with SessionManager.peekInstance().userId. That source is built once into viewModel.priorities and then reused, so a lookup with the wrong key stays wrong on every later refresh. Priorities seem to be keyed by customer, not by the signed-in user, so I'll pass customerId. I'll also require resource.data != null before I set isRefreshing and disable calls. That way an early loading emission cannot start the priorities step and hand an empty resource to the CallbackDispatcher with code 13.

The null guard also matters because it sits before isRefreshing is set. A null emission leaves the flag untouched, so the later emission that carries data can still run. A test should open ticket 5001, check that page 5 is titled "Methane", and check that its list shows exactly one row.